In the interpreter, a try statement with a finally clause doesn't reliably run the finally block; which child runs depends on how far catch matching got. Also, a throwable that is not an interpreter error falls into catch matching. Finally should always run the finally block, and such throwables should pass through untouched.

In ASTTry.interpret, the finally clause runs jjtGetChild(i), so what it executes depends on whatever the index i holds when the outer finally fires. That value comes from the catch-clause handling. When the try block completes normally, or an exception is rethrown early, i need not point at the finally block, and another child may run in its place. The doc comment already says the finally block is the last child, so I'll index jjtGetNumChildren() - 1 and state that in the comment. I prefer that to tracking i more carefully, because it does not depend on the control path.

The catch path rethrows only an IError whose isException() is false. Any other Throwable goes on into matching, which works on the wrapped throwable of an IError and probably breaks on anything else. I'll rethrow whenever t is not an IError or wraps no exception, so break, continue, return and bare errors pass through. Tests should cover a finally after a normal try, after a caught exception, and after an uncaught one, and check each time that the finally body, not the try block, runs.